When the user read in GetUserUseCase fails, the real error is lost: callers always get NoDocumentFound, whether the read failed or the user truly does not exist. Callers need the actual failure passed through, so a broken read is not mistaken for a missing user.

Right now execute calls userRepo.getUser(uid).dataOrNull() and throws AtomException.NoDocumentFound when that is null. dataOrNull probably returns null for any Failure, so a network or permission error from the repo is swallowed and turned into a thrown "not found". I want a real read failure to go back to the caller as the same Result.Failure. If the repo's own failure is already NoDocumentFound, the existing throw path still applies, because that case really does mean a missing user. I am not wrapping everything in a Result instead, because callers may rely on the throw for the missing-user case.

Callers now see a failed Result where they used to see an exception. The view models need to handle that, for example by posting the exception to errorLiveData as MigrationViewModel does. Other callers still need a look. Tests should cover three cases. A generic repo failure comes back as that same Failure. A NoDocumentFound failure and a null success both still throw NoDocumentFound.